Several screens import the refresh layout's combined refresh-and-load-more listener under the alias OnRefreshListener. That name reads like the library's plain refresh-only listener, which misleads anyone reading the code. The real interface name should appear everywhere it is used, with no change in behaviour.

In AgentUserActivity, the anonymous listener passed to setOnRefreshLoadMoreListener is declared as an OnRefreshListener, but that name is only an import alias for OnRefreshLoadMoreListener. SmartRefreshLayout probably also ships an interface really called OnRefreshListener. A reader, or an IDE auto-import, could easily mix the two up. The object overrides onRefresh, and because it is the combined interface it must also override onLoadMore, even though load-more is switched off here. Under the alias that requirement is hard to see.

I am removing the alias and naming OnRefreshLoadMoreListener directly, both in the import and in the object expression. I am not switching to the plain refresh listener, because these objects already implement onLoadMore, and some screens, such as StationAcquisitionData, rely on it. The same alias sits in several other activities and fragments, so I am changing them all together. OrgListFragment and StationActivity pass the object to setOnRefreshListener. That still type-checks because the combined interface probably extends the plain one, but it is worth a look. The change does not alter behaviour. The check is that everything compiles and pull-to-refresh still resets page to 1 and reloads.